Tests that use the app-process rule leak state into each other through the download provider. It is a static singleton that holds on to the Application from whichever test created it, so later tests reuse a stale instance tied to an old Application. Each test should start as if the app were freshly launched, with no download provider left over.

The AppProcess rule already undoes, after each test, what a new process would start without: the worker threads, the patch check, the page tracker, the current user, cached rights, event bus subscribers, and the React instance, which it destroys when ReactManager's static field is set. It then empties Realm's TABLES. DownloadProvider is not on that list. Its static "instance" field survives from one test to the next, along with the Application it keeps, and Robolectric builds a new Application per test. So a later test can get a provider that is bound to a dead context.

I reach into DownloadProvider.class for the private static field "instance", make it accessible, and set it to null. This matches how the rule already handles ReactManager and Realm. It also needs no test-only hook on the provider. Unlike React, there is probably nothing to destroy first, but that is worth checking. I also update the class comment to list the download provider with its Application. A test should show that two tests in a row each get a provider holding their own Application.